The Dagger components wire every scoped provider through a helper called `a.a.d_2.a(...)`. Nobody can tell from that name what it does, whether it caches anything, or whether it is thread-safe. This matters most in the DAO component. All DAOs are supposed to come from one DaoSession, and the database helper, SQLite database and session must be created only once. I want these providers to plainly use Dagger's own single-instance scoping, so that anyone reading or changing the components can trust the singletons. Construction order and dependencies stay as they are.

Today `initialize(Builder)` in `DaggerDaoComponent` builds each provider from a module factory. Examples are `DatabaseHelperFactory.create(builder.databaseModule)` and `ProfileDaoFactory.create(builder.databaseModule, daoSessionProvider)`. Each result goes into `a.a.d_2.a(...)` before it is stored in a field. Every provider in the chain goes through it: databaseHelper, sqliteDatabase, appDatabase, daoSession, and then each DAO. So all of the singleton behaviour depends on a helper whose name says nothing about its meaning. The component assumes that meaning without stating it.

The purpose of this wrapping is probably to memoize each factory, so `get()` returns one shared instance. The comment above `daoSessionProvider` says all DAOs are built from the same DaoSession provider. That only holds if the session provider caches its value. An unclear wrapper leaves that guarantee unverifiable. Dagger already has the standard tool for this: `dagger.internal.DoubleCheck.provider(...)`. It wraps a provider so the first `get()` builds the instance under double-checked locking, and every later call returns the same object. Switching to it makes scoping plain and puts the components in line with what Dagger normally generates.

I could keep the helper and add a comment saying what it does. That would still leave callers depending on a name that tells them nothing. I could also write my own caching provider, but that duplicates what `DoubleCheck` does. So I am changing the wrapping call only. Each factory call and its arguments stay as they are, and I add the `dagger.internal.DoubleCheck` import next to the existing `Preconditions` import.

The order of assignments has to stay exactly the same. Each factory receives the wrapped provider of its dependency, so those fields must be set before they are used. `messageItemDaoProvider` is the sensitive one. It takes `daoSessionProvider`, `imMessageRawDaoProvider` and `messageTempDaoProvider`, and the existing comment notes that the two DAO providers must be assigned first. Since `DoubleCheck.provider` is lazy, wrapping does not create anything early. Passing the already-wrapped providers down means that nested lookups also hit the cached instance, so the DAOs share one session.

The same unclear wrapper is used in the other generated components, so they need the same treatment. That covers `DaggerManagerComponent` (preferences, IM store, managers, LRU cache, blog manager), `DaggerAppComponent`, and `DaggerCoreComponent`. In `DaggerAppComponent` I will also give the config provider and `okHttpClient()` their real `OkHttpClient` type in place of `an`. In `DaggerCoreComponent` the Glide provider fields should name `DiskCache.Factory`, `DiskCache` and `MemoryCache`. Some other project files probably still refer to the old helper or to the unclear types. I still need to search the project for them before I can call this done.

A test should pin down scoping. Calling `get()` twice on any of these providers should return the same instance. Two DAOs from the component should share one DaoSession, and the session should be created only once. The database helper factory should run once even when several DAOs are requested. It also makes sense to check that concurrent first calls to `get()` on the session provider produce a single instance.